Several dialog builders in DialogUtil use local variable names that have nothing to do with what the variables hold. A bottom-sheet Dialog is called yeijiLoadingDialog even though it is not a loading dialog. The title TextView and check ImageView in the category adapter are called dialog_button and design_navigation_view. In the money dialog, the amount label and the countdown are called design_bottom_sheet and design_menu_item_action_area_stub. These names make the code hard to read and easy to misuse. The variables should have names that match the views and dialogs they refer to, with no change in behaviour.

In several places in DialogUtil the local names mislead. In the right-hand category adapter's convert, the view found by R.id.tv_cate_title is stored as dialog_button, and the view found by R.id.iv_cate_check is stored as design_navigation_view. The code sets the title text, picks dialog_text_selected or dialog_text_gray depending on item.flag, and shows or hides the check mark. That logic is fine, but someone reading it would think a button and a navigation view were involved. In the money dialog, R.id.tv_money is held in design_bottom_sheet and R.id.cv_countdown is held in design_menu_item_action_area_stub. Three bottom-sheet builders also call their Dialog yeijiLoadingDialog. These dialogs are created with the DialogBottom style, gravity BOTTOM, and the Dialog_BottomSheet_Transparent animation, so "loading" is simply the wrong word. It is unclear where these names came from, and it doesn't matter. They just need to describe their contents.

The fix is a pure rename of locals. For views, I'm using the resource id as the variable name: tv_cate_title, iv_cate_check, tv_money, cv_countdown. That follows the convention the file already uses elsewhere with rtv_look_all and rl_yhq. For the dialogs, I'm using transparentDialog, because the money dialog already calls its Dialog transparentDialog. Matching that gives all the bottom-sheet builders one consistent name. I considered something more specific for each method, but one shared name across the near-identical builders makes them easier to compare.

Some references sit inside anonymous inner classes. The OnClickListener bodies call dismiss on the dialog, and the OnCountdownEndListener checks transparentDialog.isShowing(). Every one of these has to be renamed along with the declaration, or the file won't compile. Since the locals are captured by inner classes, they are effectively final. Renaming doesn't affect that. In the money builder, transparentDialog already existed and cv_countdown is new, so nothing clashes. Within each of the other methods, I need to confirm there isn't already a local named transparentDialog, tv_money or cv_countdown before introducing it. The compiler would catch a clash, but I'd rather check first.

I won't touch anything else, including the oddly named views that remain, such as pns_protocol_textview, ticket_tv_time and item_zb_status. Those can be handled separately if anyone wants. The goal here is only to stop the most misleading names. The ordering of calls that the comments describe stays exactly the same. In the first bottom sheet, confirm runs before dismiss. In the time-range sheets, dismiss runs before listener[1] or listener[2]. The money dialog's countdown starts before show, and it keeps its isShowing guard against a second dismiss.

Nothing outside the file can depend on local variable names, so no callers or other files need to change. Each method still returns the same Dialog instance it shows.

No new test is really required beyond a successful build, because behaviour is identical. If tests exist for these dialogs, they should still confirm the following. Each builder returns a showing Dialog. The category item shows the check mark and the selected colour only when flag is true. The money dialog shows "¥" followed by the amount and closes when the countdown ends, without a second dismiss if a button already closed it. Each button still fires its listener in the same order relative to dismiss.